The story screen fragment, like several other screens, obtains its view model through an odd StoryReadDao helper. It imports a click extension from a stray views package and sets the Glide cover placeholder with a cryptic method. This does not read as normal AndroidX/Glide code. It should use the standard APIs so it compiles cleanly and stays maintainable.

Right now StoryMainFragment builds its ViewModelHolder by calling StoryReadDao(this).get(ViewModelHolder::class.java). That name says nothing about view models, but it is used exactly like a view model provider. The same pattern shows up in StoryPageFragment, StoryListActivity, the dialog fragments, FileManagerActivity and MeActivity. The cover load also calls .t(R.drawable.magnifier_bookmarks) on the Glide request, which is unclear. From where it sits before .into(ivCover), it is probably the placeholder. onSingleClick comes from a views package, while the other story screens are moving to app.bridge.

I am switching to androidx.lifecycle.ViewModelProvider, calling .placeholder(...) on the Glide request, and importing onSingleClick from app.bridge. I am not adding a wrapper, because the standard API already does the job and every call site keeps the same shape. Other files need matching changes: the base classes' generic parameters, bindData instead of initData in the dialogs, and a proper fragment transaction in MeActivity. The Glide import at the top still points at an unclear c_2 and needs a look. A test should check that the fragment gets a ViewModelHolder scoped to itself and that the cover shows the placeholder while loading.